MaterialActivity imports its Kotlin and Anko helpers (Lazy, LazyKt, Pair, CollectionsKt, AnkoInternals, Function0, Intrinsics) from short packages like li, mi, nk, xi and yi that do not match the libraries the project uses. The class should build against the real Kotlin standard library and Anko.

Today the class pulls Lazy, LazyKt and Pair from li, CollectionsKt from mi, AnkoInternals from nk, Function0 from xi and Intrinsics from yi. These package names are unclear and probably do not resolve to the Kotlin stdlib or Anko artifacts, so the file cannot build. The simple class names already match the real ones, and the code uses them by those names, for example the isCollect$delegate built with LazyKt.lazy and a Function0<Boolean>. So I only need to point each import at kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals. I prefer this to adding local shim packages with those short names, which would hide the real dependencies.

Sibling activities such as MaterialShareRecordActivity, GroupInfoActivity and TrainTaskPublishActivity need the same import fix. Some of those also use other odd names in their code bodies. In this class I still need to check that each anonymous Function0 overrides invoke(), that calls match the real stdlib and Anko signatures, and that no other short-package reference remains. The main test is that the module compiles. Beyond that, opening MaterialActivity should still give the isCollect value it gives now.